The menu handler that acts on a channel entry (name and position) from a BaseActivity still hooks into our own bottom-sheet type. The same class also doubles as an unrelated callback that passes an uploader entry along with a count. We want this handler to respond to clicks on DialogX bottom menus, so those menus can be used directly. The Close entry should keep dismissing the sheet, and indexes 0 and 1 should keep acting as before. The unrelated uploader role should no longer live in this class.

Right now k_2 implements two interfaces with unclear names, r4.b_2.a_2 and ma.k_2. Its click method b takes the label, a ka.l_2 sheet and an index. A Close label is matched by text before the index is checked, and the sheet is closed through M(). A separate a() method reads the same fields as an uploader r_2 and a j4.s_2 entry, and hands the entry to uploader.d.a with c + 1. So the meaning of d and e depends on which role an instance was built for, which is fragile.

I'll make the class implement DialogX's OnMenuItemClickListener parameterised on BottomMenu. The click method becomes onClick, and the parameter order changes to dialog first, then label, then index. Closing uses the library's dismiss(). The label check, the index handling and the showMessage calls stay as they are. I'm dropping the uploader role rather than keeping a second interface, because mixing roles is what forces the casts. The sibling callback classes are getting the same treatment.

Anything that still builds k_2 for the uploader path, or passes it to the old sheet API, will stop compiling. Those callers need a look, and the c + 1 behaviour must live somewhere else. A test should check three things. A Close item dismisses the menu and returns true at any index. Indexes 0 and 1 reach the expected owner actions. Any other index just returns true without acting.